The news viewer tests pin down more than they need to. Beyond the image content, they check the image view's visibility, and they put empty sport and league name extras on the launch intent that a real caller would simply leave out. Trim this test to the behaviour that matters, the loaded or fallback image and the page content, in line with the trimming of the home and feed-parser tests.

Right now the viewer test opens the activity with a news item and also sets the sport-name and league-name extras to null strings before round-tripping the intent through a Parcel. After loading, it checks that the image view is visible and then checks the drawable: a 32-pixel-wide bitmap for the good item, and default_image_large for the broken one. Asking getStringExtra for a key that was never set returns null, the same as an explicit null, so the activity should read these extras the same way once the puts are gone, though I should still check how it reads them. Launching with only the news item also matches a bare caller more closely.

The visibility checks add little. A drawable with the expected width or resource id already shows that the image loaded or fell back, and visibility is a layout detail that could change without any real regression. I keep the drawable assertions, the date text, the WebView body check and the wait on loading_progress becoming GONE, so the test still shows the good path and the fallback apart. The home and parser tests drop similar extra assertions at the same time. After this, the test still needs to show that both items open and show the right image source.